The image-viewer test for loading, zooming and saving a picture builds its URL from a picture list owned by the stub server's command class. That ties the app tests to the server's internals. The test should name the image file it needs on its own, so the stub server can change or move without breaking it.

Today pictureLoadsZoomsAndSavesAsPng takes WebCommands.PICTURES[1] to form the URL "http://" + address + "/files/" + picture. This is the only reason the test imports stubserver.WebCommands. That constant is probably being reorganised or removed from the stub server in the same change, so the test should stop depending on it. The simplest fix is to write the relative path directly, "news/n1_2.png", which I take to be what that array entry resolves to. Moving the constant into a shared test helper would keep the coupling for a single use, so I won't do that. With the import gone, the file has no stubserver dependency left.

I still need to check that the stub server serves news/n1_2.png under /files/ from its test resources. If it doesn't, the test would fail on a missing image and not on viewer behaviour. Any other users of WebCommands.PICTURES in other tests need the same change. The test's assertions about loading, zooming and PNG saving stay the same. Only the source of the image path changes.